The tree-browse dialog tests do not behave like a user. Several of them set the list selection in code, send synthetic mouse or key events, or call doClick on buttons. Real clicks are only used in some tests, through a private helper that duplicates the robot click code the shared Swing test library already has. Every interaction in these tests should go through the real mouse and keyboard: selecting items, Ctrl-clicking, double-clicking containers, pressing Select or Cancel, and Escape. There should also be one click helper for all Swing tests, so fixes to it apply everywhere.

Right now JDlgBrwTreeTest carries its own Robot in dsg_robot and its own m_click. That helper moves the mouse to the middle of a component or rectangle, then loops until the window is focused and the mouse is really over the component. It has to see the same focus owner and point twice in a row. Along the way it nudges the window back to its bounds when getMousePosition is null, and every 20 rounds it calls toFront and requestFocus. Only after that does it press the optional key and click the requested number of times. The other tests skip real input altogether. m_select_in_list requests focus and then calls setSelectedIndices. m_double_click dispatches a hand-made MOUSE_RELEASED with a click count of 2. The Select and Cancel buttons are pressed with doClick inside later. Escape is a KeyEvent dispatched straight to JTrTree. None of these paths proves that the dialog reacts to what a user actually does.

LibSwingTest already has a robot-based click(Component) and an esc helper, but both are too narrow for this test. click only hits the centre of a whole component, once, with no modifier held. esc takes a UniPrBarDlg and clicks its progress bar. So I will widen the shared code rather than keep a second copy. click gets an overload that takes a rectangle within c (null meaning all of c), a key to hold down (0 for none) and a click count, and the one-argument form delegates to it. esc takes any Component and clicks it before sending the Escape key. The two existing esc(d) calls in LibSwingTest then become esc(d.JPrgsBarGen), so their behaviour stays the same.

The one real trap with real clicks is the platform's multi-click detection. Clicking "cn=jdoe" and then Ctrl-clicking "cn=staffgroup" right after could be counted as a double-click. A single click shortly after a double-click could also continue its count. To prevent that, the shared click remembers when it last clicked in a static lastClick. It reads the awt.multiClickInterval desktop property, falling back to 500 ms if that is not an Integer, and delays until that interval plus 50 ms has passed before pressing. Clicks inside one call are still issued back to back, so a count of 2 stays a genuine double-click.

I am deliberately not carrying over the focus and window-nudging loop from m_click. The shared helper waits for c to be showing and calls waitForIdle before moving the mouse. That is probably enough on a normal desktop, but the old comment warns that without a window manager a window can sit somewhere other than its bounds say. If flakiness shows up in a headless run, that is the first place to look, and a fix would belong in LibSwingTest.

In the test class, m_answer_msg clicks the option pane's button through the shared click. m_click_item passes its cell bounds, key and count through. The selection and double-click helpers go away in favour of m_click_item: a plain click on the first item, Ctrl on the second, and a count of 2 for the "ou=users" and "ou=sub" containers. The buttons are pressed with the shared click, and Escape goes through the shared esc on JTrTree. After that, dsg_robot, its creation in the BeforeAll setup, and the Point, Robot, FocusEvent, InputEvent and MouseEvent imports are unused and can go. KeyEvent stays for VK_CONTROL.

The tests should keep pinning down the same outcomes, now reached through real input. A Ctrl multi-select of a user and a group followed by Select yields 0 with both nodes written. Selecting a wrong-type item produces the "Improper item tpye!" message and the dialog stays showing. Double-clicking a container selects and expands it in the tree and refreshes the list. Cancel and Escape both give -1. The single-select case stores the full DN of "cn=staffgroup".